The customise screen breaks in two situations. If a key's saved image file has been deleted, reopening the screen crashes instead of showing that key's default emoji. If the user picked button style 1, the screen opens with no keypad layout. Both should work: a missing picture should fall back quietly, and style 1 should show correctly sized keys. The tests for this screen should cover both cases. The photo-cropping test should also stop depending on storage state left behind by earlier tests.

Today, when an entry in list_image_btns is not "None", the activity checks whether it names an existing file. If it does not, it hands the string to Integer.parseInt as a drawable id. A path such as /gone/lockscreen_5.png is neither, so the parse throws. Separately, setContentView is called only when style_setting_num is 2, so style 1 gets no layout. The activity side is changing to catch the failed parse and use each key's default emoji, and to give style 1 the same layout, sized afterwards.

In the test I extend the existing resume test. After the resource-id case, I store a list whose fifth slot is a non-existent path. After pause and resume, five_btn should be created from R.drawable.emoji_5. I also add a test that sets style_setting_num to 1, builds a fresh activity and checks that zero_btn's layout width equals LayoutMetrics.getButtonSize for that activity. I compare against that helper rather than a hard-coded number, so the test follows whatever sizing rule the app uses.

The cropped-photo test writes under StorageUtils.externalPath, which is static. An earlier test in the same run may have left it pointing at its own folder, which probably no longer exists. So I reset it to Environment.getExternalStorageDirectory() first, which is what an app process has. The comment says why, so nobody removes the reset as noise.